The bandwidth figure reported to JavaScript breaks once a node has sent more than about 2 GB: the daemon's TotalOut count no longer fits the integer it is read into, so the total in megabytes comes out wrong. The node service also needs to behave under stress. While its daemon is running, it should keep that one process and not start another. When the binary cannot be started at all, starting and destroying the service should not crash. Both matter on long-running devices and on first runs that go wrong.

Today IPFSDaemon.getTotalOut reads TotalOut from /api/v0/stats/bw with getInt into an int. A value of 3,000,000,000 is past the int range, so the read either fails or gives a wrong number. Js2Java.getTotalOut then turns that into megabytes. The existing test only feeds 3000000 and expects 2.0, which probably means the conversion cuts the result to whole megabytes. I am changing the reader to getLong and a long return. The test should then feed 3000000000 and expect 2861.0, since that is the same truncation applied to the large figure. Raising the fixture is the test that matters: a small value passes whether the type is int or long.

The second concern is the service's life cycle. I want a test whose fake ipfsbin appends its arguments to the calls file and then sleeps, so it looks like a daemon that stays up. The swarm peers answer is an empty list. After a few seconds of the service running, exactly one invocation should be recorded, which means the service did not relaunch a live node just because it has no peers. The wait is a deliberate fixed pause, a wait on a condition that is never true, because I am checking that something does not happen.

Then I destroy the service, delete the binary and run a second service through create, startCommand and destroy. Now run returns null, and its doc comment says so. That path must not throw anywhere. The same null case is why init in IPFSDaemon returns early when "init" yields no process. Separately, the config writes in init need to move ahead of startService so the daemon comes up on those settings. StartTest has to follow that order too.